The portfolio insights tabs have no content to show. The assets, decisions, compare and performance pages should each list their items one per row. They should show bar items in bar mode and line items otherwise. Allocation slices should appear as a name and a localized two-decimal percentage.

UiHelper holds shared Compose pieces, but nothing in it renders an insights page. The view model already exposes the lists as state flows: overviewBars and overviewItems here, and matching pairs elsewhere for dividends and performance, plus the good and bad lists for decisions. No screen reads them. I want a single row renderer that every page reuses rather than four copies. It lives in UiHelper so the holdings, performance and compare helpers can call it. The assets page then picks its list from barMode and hands it over. Each list is a List<Any?>, so the renderer checks for model.InsightItem and shows the name with weight 1f and the percent through Formatters.formatDecimal(2, …) and localizeDigits. Anything else falls back to toString.

Edge cases: an empty list should just give an empty scrollable column, and null entries print as "null". The column scrolls on its own. The decisions page nests it inside another Column, which probably needs a look. A test should pin that switching barMode swaps the source list, and that the percent is localized with two decimals.